The Robolectric screen tests each repeat the same setup boilerplate. They call RootScreens.server() and then RootScreens.noSession(). They log a user in through the separate Session helper, poll through the separate Wait helper, and build activities by hand with Robolectric.buildActivity(...).setup().get(). Some tests also keep their own private open() and text() helpers. Because of this, every test reads differently, and changing how a session is reset or how activities are launched means editing many files. The tests should share one helper vocabulary, so that setup and navigation read the same everywhere and the test bodies say only what they check.

In this quick-entry test, setUp currently starts the fake server with RootScreens.server() and clears any session with RootScreens.noSession(). It then logs in via Session.login(RootScreens.app(), "501", "at-501") and builds a DatabaseManager on RootScreens.app(). The test builds its CustomQuickEntryActivity directly with Robolectric.buildActivity(...).setup().get(). Helpers are spread across RootScreens, Session and Wait, and some test classes, such as the personal data test, define their own open() and text() on top of that.

I am gathering these into a single static helper class under the testing package, so every test can static-import server, app, login, open, tap, params, until and the rest. For this file that means server() followed by login("501", "at-501"), with no application argument because the helper supplies app() itself. The explicit noSession() call goes away. Because of that, I need to make sure the new server() (or login) still clears the previous session. Otherwise, state left over from one test could leak into the next. The activity is opened with open(intent), which must preserve the extras map carrying "plus_sign".

Other tests open activities by class as well, so the helper needs both an open(Class) and an open(Intent) form. Elsewhere, started() moves from a class-name string to a Class argument. Every test that imports from RootScreens, Session or Wait has to be migrated in the same step so nothing still points at the old helpers. The existing assertions act as the check and stay unchanged here: the grid still shows 14 entries, and a tap on the first item still saves in order. If they pass unchanged, the refactor has preserved behaviour.